The search screen does not build. Its repository imports a lifecycle class that does not exist and reads the saved search history through a call that does not resolve. The search feature should compile again and still load the saved history.

The repository imports androidx.lifecycle.s_2, which is not a real lifecycle class. The name is unclear, but the fragment treats repository.searchHistory as a LiveData: it assigns .value and calls observe. So the type has to be MutableLiveData. I'm importing it under the alias s_2 so that every existing use of s_2 in this file keeps working without a rename, which keeps the change small. Renaming all uses would be cleaner, but it touches more lines for no change in behaviour. In loadSearchHistory, DataStore.getSearchHistory() probably fails because DataStore exposes searchHistory as a Kotlin property. I'll read it as DataStore.searchHistory and leave the split on ";" as it is.

The fragment also needs its imports moved to kotlinx.coroutines, Dispatchers.IO and MainScope. It needs FirebaseAnalytics.getInstance, and its history setters need to assign .value. The listener that removes entries now updates clearVisible. A test should store a ";"-joined history and check that loadSearchHistory returns the entries in order. It should also cover an empty stored value.